The ID card result parser picks out recognized fields by switching on bare integers such as 101 for the resident registration number and 102 for the name. The reader library already defines what each code means, so these magic numbers duplicate that knowledge. They are hard to read, and they can quietly drift if the library renumbers its fields. The business card, car registration and business registration parsers have the same problem. I want every field case to refer to the library's own named field identifiers, and behaviour for every document type should stay exactly the same as it is today.

In IDCardRecognizeResult the parser loops over the recognized fields and switches on info.field with literal cases 101 through 107, for the RRN, name, issue date, address, license number, photo face and issue office. Only the trailing comments say what each number means. The reader library's IZMobileReaderCommon class has constants for these field IDs, which I plan to use. Since a case label in Java has to be a compile-time constant, the constants must be static final primitives. If one weren't, the switch would fail to compile instead of misbehaving at run time, which is a reassuring failure mode.

The fix is to import IZMobileReaderCommon and swap each literal for its named constant. I'll keep the trailing comments for now, because they cost nothing. The RRN branch, with its NO_RRN handling where only the area is kept, stays exactly as it is. So does the rule from the existing comment that unknown codes are ignored and a repeated code replaces the earlier value. I'm choosing this over defining local constants in the app, because a local copy would just move the duplication. Tying the cases to the library's own definitions means a renumbering in the library gets picked up automatically.

The same edit goes into BizCardRecognizeResult (200–209), CarRegiRecognizeResult (300–312) and BizRegiRecognizeResult (400–451). Any other switches over field codes elsewhere in the project still need a look. I need to check that each constant really carries the value of the literal it replaces. In particular, the car registration ordering isn't sequential, for example 300 is the first-registration date. If two constants shared a value, the compiler would reject the duplicate labels. A useful test feeds a result holding each known field code and checks that each code lands in the right member.